The live audio players handle interruptions poorly. When the live stream stalls to buffer, the player screen gives no sign of it; the user should see "正在缓冲…" in the loading text. After a phone call ends, the live service resumes the stream even if the user had paused it before the call. It should resume only if it was playing when the call came in. When the network drops, the "网络连接已断开，恢复后继续播放" message is set, but the loading area that holds it must actually be visible. These gaps make the player feel broken during ordinary calls and connection changes.

The test already covers the happy paths. The Vitamio player starts, shows "暂停" on the play button, and raises a notification. For the live service, a ringing call pauses playback, and returning to idle resumes it. A connectivity loss stops playback and writes the disconnect message into live_audio_loading_text. None of these checks touch the cases users hit: a stall mid-stream, a call arriving while the user has deliberately paused, or whether the disconnect message sits in a layout that is visible at all.

For buffering, the Vitamio service's mediaPlayer wraps a framework android.media.MediaPlayer in a field named "player". I can reach that field with ReflectionHelpers and use the Robolectric shadow to fire the info listener with what=701, which is the buffering-start code. After idling, I expect the activity's loading text to read "正在缓冲…". Reaching in through reflection is not pretty, but the alternative would be an accessor added only for tests. I prefer to keep the production surface unchanged and let the test carry the coupling to the field name.

The call-resume bug is probably a "paused by call" state that is never tracked. The phone listener likely resumes on CALL_STATE_IDLE no matter what came before. The fix belongs in the service and its phone handling: resume only if the call itself caused the pause. To pin this down, I loop twice after the existing ring/idle check. The first click on live_audio_player_controlplay pauses the stream the user was playing. I run the service, ring, return to idle, and assert playback did not come back. The second click plays again, and the same call cycle must leave it playing. So the assertion is isPlaying equals !paused. Both setCallState calls happen before a single idle(). That relies on the shadow delivering them to listeners in order. If the service posts work instead, it still needs to see RINGING before IDLE.

I also reorganise the log capture. Before, only ACTION_NEW_OUTGOING_CALL ran with System.out redirected, and the plain PHONE_STATE_CHANGED broadcast was sent without any check. Now both broadcasts run inside one redirected window, with System.out restored in a finally block so a failure cannot leave stdout swallowed for later tests. I assert both "playAudioPlayerService2" and "pauseAudioPlayerService1" appear. That documents what each broadcast path does, and it keeps the outgoing-call check ahead of the loop, where a stray pause would otherwise skew the state.

For the network case, I add a check that live_audio_loading_layout is View.VISIBLE next to the existing text check. Setting the text on a hidden layout is exactly the kind of silent failure the text assertion alone cannot catch. The activity probably hides that layout once playback starts and never shows it again on disconnect. If so, whatever path writes the disconnect message has to show the layout too. The buffering path likely needs the same treatment, which is worth a look while I am in there.

Edge cases to keep in mind: the user pausing during a call, and whether a buffering indicator is cleared once playback continues. The other test classes are being adjusted alongside this one, so the shared tearDown handling needs to stay consistent. I still need to confirm that static state such as LiveAudioPlayService.mediaPlayer does not leak between tests.